The `applySchedulers` and `isEven` helpers live under several different package paths (common.rx, util.rx, util2.rx, core.format, data.format, and others). Presenters import whichever copy they find. We want a single canonical location for each helper so imports stay consistent and duplicates can go. The payment presenters should also follow the controller's current lifecycle hook.

In ConsolidatedPaymentsPresenter, `isEven` comes from ru.midavel.core.format and `applySchedulers` from ru.midavel.common.rx. Other presenters pull the same helpers from common.rx, util.rx, utils.rx, util2.rx, update.rx, core.rx and rx.ext, and `isEven` from core.format or data.format. I'm consolidating on ru.midavel.rx.applySchedulers and ru.midavel.format.isEven, so every import has to be repointed. In PaymentRegisterPresenter, `isEven` is now used as an Int extension property, so the `isEven(i)` calls become `i.isEven`. That presenter also moves from `disposables` to `destroyViewDisposables`.

The presenter currently overrides `loadItems()` and calls `fetchFinanceInfo()` there. Along with ProjectPaymentPresenter, it switches to overriding `onStart()`, which probably reflects a lifecycle change in DestroyAwareController that still needs a check. The `super` call must stay so the base behavior still runs. A test should pin down that starting the presenter triggers the finance fetch. It should also check that row parity still alternates from index zero.